Logging across the app still goes through the old `Logger2` class in `com.cydalin.common.log`, which is being retired in favor of `SpLogger`. The download task, and the other callers, should log through `SpLogger` so that every message reaches the same logger.

Today `FileDownloadTask` imports `com.cydalin.common.log.Logger2` and calls `Logger2.logDebug("Downloader", ...)` in both catch blocks. One call is in the `FileNotFoundException` branch, which then reports 1009 to the callback. The other is in the generic `Exception` branch, which reports -1. The task is a straight rename of the logging entry point. The many other classes that use `Logger2` switch the same way, calling `logDebug`, `logVerbose` and `logError` with the same arguments. I assume `SpLogger` offers matching static signatures, including `logDebug` with one and with two arguments. I still need to check that before relying on it.

I keep the tags, message text, callback codes and `localPath` argument exactly as they are, and only change the import and the class name. There is nothing to test beyond the code compiling. The real check is a project-wide search confirming that no `Logger2` references remain in the files not covered yet.